On the Me tab, tapping the avatar in the header should show that picture large, over more than half the screen, and another tap on the enlarged picture should close it. Users expect to look at their avatar up close and then get back easily. The test suite should cover both steps so the behaviour stays in place.

The Me tab's header, `rl_anchor_info`, holds the user's `iv_user_icon`. The existing tests in MyInfoFragmentTest cover publishing an offer, clearing yb, xd and 段位 after 退出登录, relighting a rank, and 好友动态. Nothing covers what happens when the avatar itself is tapped. The large view is probably a dialog with an image whose id is `hd_avatar_iv`. That needs a look in the fragment and its layout. I want a test that fails if the tap stops opening the dialog, if the image never lays out, or if a tap on the image no longer dismisses it.

The test signs up a fresh user with LiveServer.newUser and starts MainActivity. It opens the last tab in `main_tab_bar` and waits for the header to exist before clicking the icon. It then takes the dialog from ShadowDialog.getLatestDialog. The image loads and lays out asynchronously, so I wait until `hd_avatar_iv` has a nonzero height before measuring. An instant assertion would be flaky. "Large" gets a concrete bound: taller than half the decor view's height. I also check that the dialog is showing and the image is shown. Clicking the image must leave the dialog no longer showing. The class doc comment, which lists what the Me tab tests cover, should mention the avatar behaviour too.